The error dialog in DepartmentObserver, shown when saving a department fails, goes through a cryptically named helper (b_2.k0, in android.support.v4.media.session). Call sites across the app use it too. Error dialogs should go through a clearly named, discoverable helper instead, so they are readable and maintainable.

In mode 0, DepartmentObserver checks the save result. When the result is non-null, its state is non-null and not completed, it calls b_2.k0 with the activity, the localized "settings_department_save_error" text, an ActionDialogClick(this, 1) listener and null, then returns. The name b_2.k0 says nothing about its purpose. It also lives under a media-session package, so nobody would look there for a dialog utility. The same call appears in many screens, such as after-sales, sales rep, subscriptions, bookmarks and result handlers, so renaming in one place alone would be inconsistent.

I route every call site to DialogUtils.showErrorDialog. I keep the argument order (context, message, positive listener, second listener) so behaviour stays the same. Null results, null states and completed saves still show nothing. Files that import b_2 directly drop that import. Whether the old helper has other callers still needs a look. A test should check that an incomplete save state shows the localized error with the ActionDialogClick listener, and that null or completed results show no dialog.